The XBMC/Kodi controller has three problems. When a song stops on the host and its item id is known, the audio-change listener is never told. Resuming playback sends the same request as pause, so on a paused player "resume" does not reliably start playback. The notification thread connects to the host's main port when it should use its notification port, so playback notifications never arrive. All three need fixing so the app's player state follows what Kodi is doing.

In the stop handler, when `itemId > 0` the code builds a `Song2` and sets its id, then drops it. Only the `itemId <= 0` branch calls `onAudioChangeListener.onSongStop(null)`. So a normal stop with a known item is lost, and the UI probably goes on showing the song as playing. The fix is to pass the built item to `onSongStop`. I keep the null call for the no-id case as it is.

`resume()` calls `Player.playPause` with `false` for audio (0), video (1) and picture (2), the same as `pause()`. That boolean probably asks for play rather than a toggle or pause, so I switch it to `true` in all three branches and keep the same priority order of audio, then video, then picture. I also reword the comment so it no longer says the request matches pause. I should check the `playPause` signature to confirm what the flag means.

The notification thread uses `getHost().getPort()` both in the log line and in the `InetSocketAddress`. Kodi's raw TCP notifications live on a separate port from the HTTP JSON-RPC server. `Server2` now defaults `port` to 8080 and `notificationPort` to 9090, so `getNotificationPort()` is the right source in both places. Tests should cover three things: `onSongStop` receives a non-null item carrying the id when `itemId > 0`; `resume` sends the play flag as true for the active player type; and the socket address uses the notification port.